The memorize filter in MemorizeFilterType no longer builds against the reworked WordCard and forgetting-curve folder APIs. Its calls still pass arguments by parameter names that have since been renamed: the review-status flag for today's forgetting-curve check, the card id lookup, and the recent-cycle count for the criteria check. Update these call sites to the current signatures so the project compiles again. Every filter must keep returning exactly the same card ids as before, because users' folder views and quizzes depend on them.

Three spots use named arguments that probably no longer exist. ONLY_NOT_MEMORIZED_YET_TODAY_FOR_FORGETTING_CURVE_FOLDER calls WHForgettingCurveFolder.cardsByTodaysReviewStatus with toReviewed = false. The two criteria branches call WordCard.getCard(realm, cardId = id) and memorizeInfoByCriteria(numberOfRecentCycle = ...). The related model rework elsewhere, such as WordCard.fieldsToExport becoming a property and style.commentType being assigned directly, suggests these signatures were renamed in the same pass. The new names look like isReviewed and count, and those two still need checking against the declarations.

For the review flag and the criteria count I keep named arguments with the new names. A bare false or a bare number would make the call hard to read. For getCard, realm plus an id reads clearly by position. Passing the id positionally also avoids tying this file to whatever the id parameter is now called. I leave the logic alone. ONLY_MEMORIZED_MORE_THAN_CRITERIA and EXCEPT_FOR_MEMORIZED_MORE_THAN_CRITERIA stay exact opposites, except that ids with no card are dropped by both. Settings.folderMemorizePercentageCountCardCriteria is still read once per card inside the loop, and cycle bounds are still ignored. The surrounding comments describe exactly this, so they stay accurate.

Before building, I need to confirm that the count parameter means the same thing the old numberOfRecentCycle did, the number of recent cycles used to judge isMemorized. I also need to confirm that isReviewed = false still selects the cards not yet reviewed today, not the reverse. A test should fix the results: a card id with no card is dropped by both criteria filters, the two criteria filters split the existing cards between them, and the forgetting-curve filter returns only cards not reviewed today.